The station records built from server XML are hard to follow. The camera id is stored as `width`, the country id as `height`, the district as `title`, the street as `url`, the speed limit as `level`, the location type as `x` and the driving direction as `y`. The same holds wherever these records are read, stored or drawn, so every reader has to map odd names back to their meaning, and mistakes are easy. I want the record's fields to say what they hold, used the same way everywhere. Parsing, stored data and on-screen behaviour must not change.

Right now `ServerMessenger` walks the station XML in two places: the full download and the update stream. It drops each tag's text into a `GeoInfo` field whose name has nothing to do with the tag. `Id` goes to `width`, `CId` to `height`, `CitPart` to `title`, `Street` to `url`, `Desc` to `label`, `MSpeed` to `level`, `LocTypeId` to `x`, `DrvDir` to `y` and `DrvDirType` to `name`. Only `Lat` and `Long` land in fields with honest names. `RId` is parsed and thrown away, so a non-integer value still throws. In the update path, `Lat` and `Long` also widen the bounds in `updateRec`.

There is no logic bug here. The trouble is that the names hide the meaning. `isInGreatBritain` passes `height` to `getCountryName`. `SpeedScreen` checks `nearestCamera.x` for the region and uses `min` and `max` for distance and arrow sector. `AlertEditForm` sends `entry.width` and `entry.y` as id and direction. Every one of these reads wrong. I'll rename the fields on `GeoInfo` to what they carry: `id`, `countryId`, `district`, `street`, `description`, `speedLimit`, `typeId`, `direction`, `directionType`. The fields that are only computed at runtime become `distance`, `sector`, `mathAngle`, `course` and `speed`.

I could add comments or wrap the fields in getters named by meaning. But the fields are public and read directly in many places, so comments would drift and getters would leave the misleading names in place. A straight rename removes the old names entirely. The compiler will then flag every use I miss, across `ServerMessenger`, `LocationStore`, `AlertEditForm`, `SpeedScreen` and the other classes that touch `GeoInfo`.

The rename has to map one-to-one, with no swaps. The risky spot is the persisted format in `LocationStore`. The write order must stay exactly the same: country id, latitude, longitude, type id, id, district, description, street, direction type, speed limit, direction. The read side must keep its own order too. Note that the reader and the writer both take description before street as it stands. A rename must not quietly "fix" or alter that, so existing record stores are read exactly as before. `RId` keeps its parse-and-discard behaviour. The bounding-box updates in the update parser stay as they are. `isRegionSelected` should still receive the location type.

For tests, I'd feed a sample station element through each parser path and check that every tag lands in the field named for it. `RId` with a bad value should still throw. I'd also round-trip a `GeoInfo` through the `LocationStore` write and read to confirm each value survives the trip. `isInGreatBritain` should still turn on the country id, and the distance-bar thresholds and arrow selection in `SpeedScreen` should behave as before with the renamed `distance` and `sector`.